When I set a private password for a chat from the chat list, it does not take effect as that chat's note password. The other places that handle the note password, such as the group member screen, probably never see it. Deleting the password from the chat list clears that same unused slot and leaves the real note password in place. The password set or deleted from the chat list should be the one the chat uses for its notes, so the list's lock icon reflects reality.

Today AskUserForPrivateEncPW takes the two entries and checks that they are at least 6 characters and equal. It then stores the password with updateXMPPContactInDBbyUserid under field 27, resets field 32 to 0 and switches the row's encPW icon to e2e_on. The delete branch in the alert handler clears field 27 and resets 32, then shows e2e_off. GroupMemberActivity writes a group's new password to field 16, and I take that to be the chat's note password. So the picker is probably writing to a field that nothing reads as the note password. The fix is to use field 16 in both the set path and the delete path, so the two stay symmetric, as the existing comment says they do. Field 32 is handled the same way as before. I also want to update the method's doc comment to say which field it writes and what that field means.

I am not adding a separate setter, because the generic updateXMPPContactInDBbyUserid is already what GroupMemberActivity uses. Values already stored in field 27 will not move over, and I should check whether anything still reads field 27 before treating it as unused. A test should open the dialog for a contact and enter a matching password of 6 or more characters. It should then assert that field 16 holds it, field 32 is 0 and the icon is e2e_on. After a delete, field 16 should be empty and the icon e2e_off. A short or mismatched entry should leave field 16 untouched.